On the ranking screen, a woman with charm points but no rich-day rank cannot hide herself from the charm list: tapping the hide toggle only shows "您未上榜" and sends nothing, because the rich-rank check blocks every list. Separately, when the system rebuilds the screen (for example, when the phone is turned), the pages can lose track of which list they show, so the rich page may come back with the wrong entries. Each page should keep its own list and apply only its own eligibility rule.

In RankingListFragment the list type lives only in the field rank_type, which the RankingListFragment(int) constructor sets. When the system recreates a fragment it goes through the no-argument constructor, so that value is lost and the page probably falls back to the default list. The hide toggle also checks getRich_day_rank() == 0 on every page. That is why a user with no rich rank cannot hide from the charm list even though she has a charm value.

I will keep rank_type in the fragment's arguments from the int constructor and read it back in init(). If there are no arguments, it falls back to 0. The arguments bundle is what the framework restores, so this is the approach that survives recreation. Setting the field only in the constructor cannot survive it. I will also limit the "您未上榜" guard to rank_type == 2, the rich list. The case with no cached user info still proceeds to the request as before. I leave the charm page without a matching guard, because the request to set_config is the source of truth there.

The tests need two things. The first is a rebuild scenario: build RankingListActivity from the existing intent, call setup().recreate(), and assert that page 1 still lists only "Hao" after the user has hidden from the rich list. The second is a new case for a woman with charm_value 10 who taps the toggle on page 0. It checks that the toast reads "设置成功" and that the backend records charm_rank_hidden as 1. The existing "您未上榜" test on the rich page should still pass unchanged.